The via search screen has fallen out of step with the shared fragment base classes and the navigation graph that the other location search screens now use. It still overrides the old injection hook and calls the old shared-element navigation helper. It also goes through requireBinding() and uses outdated direction, argument and view names. It should build against the current APIs again. Picking a contact should open the via contacts screen. Choosing a via stop should return to the planner with that stop set. When no transition name is available, the navigation should share nothing rather than pass the app bar along with no name.

Right now ViaFragment overrides createViaController to supply an AppInjectionModule. It fetches its views through requireBinding(), and it navigates with navigateWithSharedElements, always giving a one-element list that pairs the app bar with a transition name. In selectContact that name is read straight off binding.appBar.transitionName. In the via-selection path it comes from navArgs.transitionNameAppBar. Either one can be null, so the pair can carry a null name. The contact path also uses ViaFragmentDirections.toPlannerOptions. For a function named selectContact, that does not look like the contacts screen. The sibling screens now use the contacts action from the graph, so this screen should too. I still need to confirm that actionToViaContactsFragment really points at the via contacts destination.

The base class now offers createInjectionModule, a `binding` property and navigateWithTransition, which takes the directions plus a list of view/name pairs. SettingsFragment and FromToFragment are being moved to the same API. I am following FromToFragment's pattern and adding a small private sharedElementsFor(transitionName). It returns the app bar paired with the name when the name is non-null and an empty list otherwise. I could build the list inline at each call, but that would repeat the null handling in two places. The helper also keeps the type as List<Pair<View, String>>, which matches what the new navigation call wants. The planner directions become actionToPlannerFragment. The PlannerInfo argument is renamed from origin to planOrigin. The input view is now called `input` and no longer locationSearchInput.

There is an edge case in onFragmentViewReady. It assigns the nav arg to the app bar only when the arg is not null or blank, and starts observeTransitionEnd only in that case. So in selectContact the name read back from the view comes from the arg whenever the arg is non-blank. Otherwise it is probably null, and with the new helper that means no shared element. The via-selection path still copies navArgs.plannerOptions with the new via, and a null location still clears it. The input and the query are still seeded with the same label.

Tests should cover three things. Selecting a contact navigates to the via contacts destination with the original planner options. Selecting a location navigates to the planner with via replaced and PlanOrigin.Plan. A missing transition name yields an empty shared-element list, and a present one yields the app bar under that name.